The tip pages start the ad SDK by calling a media-session helper with the AdMob app id, and load the banner through an unclearly named method on the ad view. The code is hard to read and does not clearly show that ads are set up. Each page should initialize ads and load its banner through the ads library's documented calls, with the same app id and order.

In onCreate, this page calls MediaSessionCompat.b(this, "ca-app-pub-...") right after setContentView. It then fetches the AdView, builds a request of type d from c.a.a.a.a_2.a(), and hands it to adView.a(adRequest). The app id string shows what the first call is meant to do: initialize the ads SDK. Routing that through a media-session class is at best unclear. The bare a on the banner is just as unreadable. I'll call MobileAds.initialize with the same context and app id in the same spot, before any ad request. I'll switch the banner to adView.loadAd(adRequest) and keep the request object as it is.

That leaves the MediaSessionCompat import unused, so it goes, and a MobileAds import comes in. Here the AdView is referenced fully qualified, so no AdView import is needed. Other Tips pages share this same pattern and get the same edit. I'll leave the interstitial setup (h, its a call with the id) alone for now. It probably deserves the same treatment later. A check should confirm that each page still initializes with the same app id before the banner load, that loadAd receives the built request, and that the body text stays identical to the shared message.